The news view model's reactive request methods (liking and unliking articles and comments, favouriting, posting, fetching and loading replies) are written with unclear names: a return type called h_2, chained calls J(...) and z(...), and scheduler holders a_2 and b_2. Nobody reading or calling these methods can tell what type they return or which thread the work and the results run on. They should use standard RxJava 3 names: an Observable return type, network work on the IO scheduler, and results delivered on the Android main thread. Behaviour must stay the same.

Every Rx-based method in NewsViewModel follows the same pattern. It builds a request, either a LikeArticleReq or a JsonReqBuilder body, or passes its ids straight to the endpoint as getReplyDetail and getReplyReplyList do. It calls one newsApi endpoint and then chains `.J(a_2.b())` followed by `.z(b_2.e())`, returning the result as `h_2<...>`. Callers subscribe to that stream themselves. The names don't say what each step does. From how the chain is used, J is probably where the upstream is subscribed, with a_2.b() as a background scheduler. z is probably where results are observed, with b_2.e() as the Android main-thread scheduler. The coroutine functions in the same class, built with flow and flowOn, are much easier to read.

I'll state that meaning directly. The return type becomes io.reactivex.rxjava3.core.Observable. J(a_2.b()) becomes subscribeOn(Schedulers.io()), and z(b_2.e()) becomes observeOn(AndroidSchedulers.mainThread()). The order stays the same: subscribeOn first, then observeOn. The imports of ig.b_2, app.reactive.h_2 and ug.a_2 go, and the three rxjava3 imports replace them. I'm using rxjava3 specifically because other view models mix RxJava generations. ShopViewModel uses rxjava3 while ModifierVM uses io.reactivex. What counts here is that newsApi's endpoints actually return an rxjava3 Observable. I still need to check that against the API interface before relying on it.

I could rewrite these methods as flows to match getGameRecommendList and insertWikiHistory. That would change every caller's subscription and disposal code, which is a much bigger change than what's needed. Keeping Observable means the existing subscribers only see a renamed type, so this stays a naming change and not a behaviour change.

Nullability has to be kept exactly. Most methods use safe calls on newsApi (`newsApi?.`) and at each chain step, and return a nullable Observable. likeComment and cancelLikeComment call newsApi with a plain dot and return a non-null Observable. I'll keep each method's form as it is, so callers that null-check, or don't, behave the same. The request-building logic also stays as it is. That covers the "id" and "contentTypeId" params, the conditional replyId branch, and the "newsId"/"content" body in the reply-posting method. Each method also keeps the endpoint it calls today. Some pairings look odd, for example likeArticle calling cancelCollect, favoriteArticle calling cancelLike, and getReplyDetail calling deleteNewsReply. I'm not changing any of that here, and whether those pairings are right is a separate question.

Callers of these methods currently refer to h_2. Any caller that names the type explicitly or calls J/z-style operators on the result needs updating to Observable and its standard operator names. Code that only subscribes and adds the result to a disposable should compile after the type name changes. I still need to go through the fragments and adapters that use likeArticle, favoriteArticle, getReplyReplyList and the rest.

A test should override the IO scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, then check two things. First, that a mocked newsApi endpoint is subscribed on the IO scheduler and the result is observed on the main one. Second, that the emitted BaseBean or DataResult passes through unchanged. It should also check that the nullable methods return null when newsApi is null, and that the request body for likeComment includes replyId only when it is non-null.